The data binding classes, including SettingMoreDialogBinding, look up their layouts through `R.layout_2` instead of the standard `R.layout`. The settings "more" dialog and the other bound screens depend on the right layout being found, and that lookup should not rest on an unclear resource class. Each binding should point at its layout by the normal `R.layout` id, so inflating or binding these views resolves the expected layout.

Right now SettingMoreDialogBinding passes `R.layout_2.setting_more_dialog` in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that inflates detached, and bind(View, Object). The name `layout_2` is unclear, and layout ids normally live under `R.layout`. If this class does not line up with the real layout resources, the binding may not compile. Even if it compiles, the id might not be the one the data binding machinery maps to this layout. In that case inflateInternal could pick the wrong implementation, or the cast in bind could fail.

The fix is to reference `R.layout.setting_more_dialog` in all three spots and change nothing else. The arguments (root, attachToRoot, component, and null/false for the detached case) stay exactly as they are. The same `layout_2` usage shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably others. They all need the same replacement, and a project-wide search for `R.layout_2` is needed to catch every one. A test should inflate SettingMoreDialogBinding through both overloads and check that it returns a non-null binding of that type. It should also check that bind on a view inflated from setting_more_dialog succeeds.